Album and photo data in the app are carried in ArticleRecord and ContactRecord, whose field names have nothing to do with albums. An album id sits in `title`, and a photo's album id sits in `email`. Readers of the album screens, the parser and the DAO have to look up the mapping to follow the code. Albums and photos should use types whose fields say what they hold.

Today AlbumPhotoFragment.setAlbum takes an ArticleRecord and reads the album id from `title`. A comment has to explain that. showPhotos takes ContactRecord rows and logs `email`, which is really the album_id. JsonParser fills these records through the same mismatched mapping, and SchoolDao reads and writes the albums and photo tables through it. The DAO doc comments exist only to spell that mapping out. I'll give albums and photos their own model types with fields named after the JSON keys and columns (id, name, description, createdBy, albumId, path, type), plus hasMore for nextpage. Keeping the old types and adding comments would leave every call site just as easy to get wrong.

The type change has to reach every caller together. That means the fragment, AlbumActivity's lists and loadPhotosFromDatabase, the parser, SchoolDao, and probably AlbumAdapter and AlbumPhotoPagerAdapter, which I still need to check. Behaviour stays the same. A test should parse a sample photos/albums response and check that each field lands in the matching named field. It should also round-trip albums through saveAlbums and getAlbums.